When posting a comment fails, nothing happens. The user gets no sign that the comment was not added and may assume it went through. A failed post should show a short "Failed to add comment" message. The text the user typed should stay in the input so they can retry.

Today `CommentSubmitObserver` handles the success path: confirming the post, clearing the input and refetching through `commentsObserver`. Its `onError` is empty, and the class comment says outright that posting errors are ignored. So a failed post is silent. I only want to add feedback in `onError`. The input-clearing code is left alone, so the typed text stays put on failure.

The obvious context to use is the one the adapter already holds, `commentsObserver.episodeAdapter.context`. That avoids passing a new `Context` into the observer. I still need to confirm `episodeAdapter` and its `context` are reachable from here and never null. I also need to check that `Toast` is imported. The class comment says results are delivered on the main thread, so calling `Toast.makeText` directly should be fine. I'll update the comment so it no longer says errors are ignored. A test should force an error and check three things: the "Failed to add comment" short toast appears, the input keeps its text, and no refetch is triggered.